When several users are exported at the same moment, the generated CSV filename can carry a garbled or wrong timestamp. This happens because one shared date formatter is used by concurrent requests. Each export's filename should reliably show the correct current date and time.

The export builds its filename from a prefix, the namespace, the EF version and a timestamp. The timestamp comes from formatting new Date() with DATE_FORMAT, which is probably a static shared field. If it is a SimpleDateFormat or a similar DateFormat, it keeps mutable internal state (an internal Calendar). When two scriptlet invocations format at once, that state can interleave, and the result is a corrupted date string in the content name.

The smallest fix is to clone DATE_FORMAT and format with the copy. The shared instance is then only read, never used to format. I could wrap the call in a synchronized block, but that serializes exports for no benefit. Moving to DateTimeFormatter would mean changing the constant's declaration and possibly other places that use it. Cloning costs a little allocation per export, and that is negligible here. The cast to DateFormat assumes DATE_FORMAT is a DateFormat, and I need to check that. I should also check whether other uses of DATE_FORMAT in the project have the same problem. A test should export concurrently from several threads and check that every filename's timestamp parses correctly.